The address picker dialog uses a scroll helper from the irecycler widget package to reset its list to the top after loading child areas. That helper belongs in the shared util2 utilities, so the picker should use the general RecyclerView utility there instead.

When a user picks an area that has children, FullAddressPickerDialog loads them via AreaHelper.loadChildAreas, replaces the adapter items, and scrolls mRecyclerView back to position 0 with offset 0 through RecyclerScrollHelper from the irecycler widget package. The dialog already imports Checks and ContextUtil from util2. The scroll call is general RecyclerView plumbing and has nothing to do with the irecycler widget. So the dependency goes to RecyclerViewUtils in util2, which offers the same scrollToPositionWithOffset(recyclerView, position, offset) call.

I keep the call's arguments and placement exactly as they are. Only the import and the class name change, so behaviour should not differ, provided the util2 version handles linear and other layout managers the way the old helper did. That still needs a check. Other callers of RecyclerScrollHelper probably need the same switch, but only this file changes. A test should confirm that selecting a non-leaf area shows its children scrolled to the first item.